When a label is narrower than a single character (a popup title whose frame width is set to 0, for example), measuring or drawing its text never finishes and the app hangs. Such text should instead wrap one character per line, with the measured height matching the drawn lines. Line-break modes other than truncating tail should also give back the text unchanged rather than nothing.

Both the drawing loop in UILabelInternal and the line counting in NSString wrap greedily by character. Each adds one character, measures the line, and on overflow drops that character, counts a line and steps the index back to retry it. If one character alone is wider than the view, the line becomes empty after the drop, the same character overflows again, and the index never advances. That is an endless loop. I will only break when the line holds more than one character, so an oversized character keeps a line to itself and the loop always moves on. Clamping the width or skipping the character would lose text or break the height math. The two loops must stay in step, or the measured size will not match what is drawn. Separately, stringWithLineBreakMode starts from null, so every mode except TruncatingTail yields null. Starting from str makes it pass the text through instead.

A test should shrink a popup title to width 0. It should run the measuring and the drawing on a thread with a timeout and assert that the thread finishes. It should also check that the measured height is the character count times one character's height.